The Robolectric test classes name their methods after a numbering of journeys, for example j3UneVersionPlusRecenteOuvreLaFicheDuStore, j12j14ToutesLesVideosManquantesSeTelechargent and j4j15LArchiveDesVignettesManquantesSeTelecharge. The class comments repeat these codes, such as "(J3, J4, J12-J15)". Nothing in the tests explains what the codes mean. They clutter the names and will drift out of date as tests are added or merged. I want every test named only by the behaviour it checks and every class comment free of the codes, so the suite reads on its own terms. The tests themselves must not change.

Right now each test in the download class starts with a journey code and then describes the behaviour in French. Some names carry more than one code: j12j14 for the test where every missing video downloads, and j4j15 for the test where the thumbnail archive downloads. The class Javadoc lists the same codes in brackets. The other test classes follow the same pattern, from the home screen (j1, j2, j5, j22) through the lists (j6, j7), the detail screen (j8 to j11) and the menu windows (j16 to j21). The descriptive part of each name already says what the test checks. The prefix only points into a numbering that the tests never define. It adds noise and goes stale the moment one test covers two journeys or a journey is split.

I am removing the prefix and keeping the rest of each name. For example, j3ServeurInjoignableAfficheLErreur becomes serveurInjoignableAfficheLErreur, and the first letter drops to lowercase so the name stays in camel case. I could rename every test from scratch, but that would churn names people already recognise, and the current descriptions are accurate. In the class comments I drop the bracketed codes. In the lists class the comment has "J6 tablet, J7 phone", and I turn that into "tablet and phone" so the information is not lost.

Comments inside test bodies need the same care. In the documents class a comment calls the site button "J16's". I reword it to "the menu's" so the comment still says where the button lives. I should search the whole test tree for any other J-number mentions and clear those too.

Renaming is low risk. JUnit finds tests through @Test, not through their names, and no method body changes. Two things still need checking. First, the stripped names must stay unique within each class. The three download tests that shared j3 now differ only by their descriptions, and those descriptions are already distinct. Second, anything that selects tests by method name, such as build filters or CI configuration, probably needs a look in case a name is hard-coded there.

No new test is needed, because the behaviour under test does not change. What matters is that the suite runs the same set of tests after the rename: the same count per class, all passing, and no name that starts with a j-number left anywhere.